In the 480x800 scene UI, the item buttons for bomb, score bomb, time bomb and shield each build their count display in a local called `numFontLife`, even though none of them shows lives. The debug overlay update uses the opaque locals `lb` and `lb1` for the fps and game-index labels. These names mislead anyone reading or changing the HUD code. I'd like the locals to say what they hold, matching the naming cleanup in the other scene and menu classes. Nothing on screen should change: same actors, names, positions and text.

Each of the four item-button setup blocks in FBL480X800SceneUi works the same way. It adds the button at its BUTTON_POSITION entry, looks up the "num01" region from atlas_num01, and creates a NumberFont with a stage name ("numBombNum", "numScoreBombNum", "numTimeBombNum", "numShieldNum"). The font is offset 10 to the right and 4 down from the button, then added to the stage. All four assign that NumberFont to a local called numFontLife. That name was probably copied from a real life counter, and here it is wrong: the font shows how many of the item the player has.

The debug branch of the update method has a similar readability problem. When Config.isDebug is true, it looks up the actors named "fps" and "gameIndex" and stores them in lb and lb1. It then sets their text to the frames per second and gs.gameIndex. The two names say nothing about which label is which.

I will rename the locals, not restructure anything. numFontLife becomes numFontCount in all four blocks, and lb and lb1 become label_fps and label_gameIndex. The obvious alternative is to pull the four near-identical button blocks into one helper that takes an index and a name. The code invites that, but it is a bigger change. The other scene UI class uses different offsets (5 and 2) and nests the score block differently, so a shared helper would need more thought than this cleanup deserves. Keeping it to a rename means the work is only about naming, and the sibling classes (SceneUi, Option, ReturnConfirm, GameOver) get the same treatment in the same pass. That keeps their vocabulary consistent.

The important part is what must not change. The string names passed to NumberFont and used by findActor are how other code finds these actors. "numBombNum" and the rest, plus "fps" and "gameIndex", stay exactly as they are. Only Java locals change. The position arithmetic stays identical (BUTTON_POSITION[i][0] + 10 and BUTTON_POSITION[i][1] - 4), and so do the setText formats. Because each local is scoped to its own block, reusing numFontCount in four places causes no clash, just as numFontLife didn't. The existing comment on the debug branch, about the labels existing only if Config.isDebug was set during init, still applies as written. The rename does not touch that condition.

Beyond this file, I should grep for any lingering numFontLife, lb or lb1 in the UI classes to make sure the rename is complete. I also need to confirm that nothing refers to these locals through reflection or by a name derived from the variable. That seems unlikely, since lookups go through the stage string names.

A test for this should pin down that behaviour is unchanged. After the UI is built, the stage should contain actors named "numBombNum", "numScoreBombNum", "numTimeBombNum" and "numShieldNum". Each should sit at its button's position plus 10 in x and minus 4 in y. With debug enabled at init, the update step should set the "fps" and "gameIndex" labels to text starting with "fps: " and "index: ". If those checks pass both before and after the rename, the cleanup has done only what it claims.